In the CSV export's "Change scan method" dialog, confirming a new scan method does not apply the scan choice (quick, full, or no scan, plus document count). The export should adopt the scan settings picked in the dialog and reload its field list from them.

Today, when the wizard returns OK, CsvFormatPanel calls settings.setTarget(sim.getTarget()). So what gets stored is a target, not the scan mode and count the user chose. Then sourcePanel.loadFields reads this.getExportUnit().getDisplayState(), which the dialog never changed. The wizard now builds a DisplayState from the chosen mode and count in performFinish and exposes it through getSelectedDisplayState. I'll store that with settings.setDisplayState, as SqlExportPage does with unit.setDisplayState, so both export tabs act the same way. On cancel nothing is set. The comment should say the scan settings stay unchanged, since the target no longer comes into it.

The new FieldPicker constructor takes the parent, source, selection callback, unit supplier and scan action. It has no SQL-selection callback, so I'm dropping the trailing applySqlSelection lambda from the construction call. Whether anything else depended on that callback still needs a look. A test should check two things. After OK, getDisplayState returns the chosen mode and count, and the reloaded fields come from that state. After cancel, the display state and field list are unchanged.